The server's /api endpoints answer calls that carry no valid bearer token; the email endpoints, for one, send mail for anonymous callers. These endpoints should reject unauthenticated requests with 401. The shared boundary test harness should keep working once authentication is enforced, including the server-to-self loopback calls it emulates through MockMvc.

The boundary test base class stubs outgoing RestTemplate calls to the server's own ask-for-help and sos-request paths. It does this with a MockRestServiceServer that replays each request into MockMvc. Right now that replay builds a fresh POST with only the content type and body, so any Authorization header the calling service attached is dropped. Once the endpoints require a JWT, these internal calls would come back 401 inside the tests even when the real service forwarded a token. I'll copy the original request's headers onto the MockMvc request so the token passes through as it would over the wire. That is simpler and more faithful than minting a new token inside the stub.

Subclasses such as AskForHelpControllerTest need to sign their own top-level calls, so the base class also exposes an autowired JwtHelper for their createToken calls. The other controller tests get the same kind of header. The email test should pin down that send-email and forgot-password return 401 without a token and that no extra mail is sent. Whether production code forwards the header on its RestTemplate calls still needs a look.